The dialog code, including the about box, casts the result of looking up the application instance to ObvitoApp even though the lookup already returns that type. This leaves redundant casts and an unused import that clutter the code and trigger compiler and IDE warnings. The code should compile cleanly with exactly the same behaviour.

In initComponents the about box fetches its ResourceMap and ActionMap by casting Application.getInstance(obvito.ObvitoApp.class) to ObvitoApp before calling getContext(). getInstance probably takes a Class<T> and returns T, so the call already yields an ObvitoApp and the cast does nothing. Without the cast, the ObvitoApp import has no remaining use, because the class literal is written fully qualified. I'll drop both the casts and the import.

Another option is to keep the import and change the literal to the short ObvitoApp.class. I'd rather keep the fully qualified form that the generated section already uses, which is the smallest edit. The same pattern shows up in the other dialogs and in the view, along with similar casts on typed list elements, so I'm cleaning those up together. This code sits inside the GUI editor's folded region, so I still need to check whether regenerating the form would put the casts back. Nothing observable should change. The check is that the project compiles without redundant-cast or unused-import warnings and that the about box still loads its resources and actions.